The mine-section UI test skips two visible details. On the withdraw screen nobody checks that tapping the tip opens the four withdrawal rules with their exact wording. On the feedback screen nobody checks that the add-image button starts with the "add image" placeholder. Both should be pinned down so wording or artwork regressions get caught.

In MineJobsTest the wallet flow opens layout_wallet, checks tv_money is "20.0" and taps tv_withdraw. It then goes straight to card selection and amount entry. The feedback flow picks "内容问题", types a description, then taps iv_img_add and picks an image. Neither flow looks at the withdraw tip or the initial image on the add button. I want the tip's exact rule text pinned. That text covers the 1-yuan minimum, the real-name check above 5 yuan in total withdrawals, account binding and the payment password. I also want the add-button placeholder pinned before the user picks anything.

For the tip, I tap tv_tip, await the full rules string and then call app.back(). That way the rest of the withdraw flow starts from the same screen as before. The string has to match character for character, including the spaces between the numbered rules, so I will compare it against the layout or dialog source. For the image, I cast app.find("iv_img_add", 0) to ImageView. Then I use Robolectric's shadow to check that getCreatedFromResId() equals R.drawable.ph_add_image. This checks the actual resource, not just that some drawable is set. It needs an ImageView import. I use the fully qualified Shadows call so no other imports change. The check must run before tapping the button, because after picking an image the drawable probably changes.